Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23, 24 or 29, which hides which Android release each branch targets. The checks should use the named version codes so they are easier to read and review, with behaviour unchanged.

In RecordWindowCallback, both onSearchRequested(SearchEvent) and onWindowStartingActionMode(callback, type) guard on SDK_INT being below 23. They return false or null there, or when originCallback is null, and otherwise delegate. The literal 23 is only explained by the nearby comment. I want Build.VERSION_CODES.M instead, which is the constant for 23, so the comparison is identical and the platform's own lint and readers see the intent. I'm keeping the less-than operator and the null check exactly as they are. I'm not introducing a local helper, because the framework constant already says it.

The same cleanup goes into the other version checks I'm touching. LifecycleFragment uses N for 24. ViewUtil uses Q for 29. SnackbarUtils uses N_MR1 for 25. AvcEncoder uses LOLLIPOP for 21 and KITKAT for 19, and keeps its less-than-or-equal bound. Since each constant equals the literal it replaces, there is no new behaviour to test. Existing tests should pass unchanged, and a compile plus lint run is the main check.